Crushes appended to the home screen's first list, for example when the next page loads, show no place name. Only the rows present at the first load show where each crush happened. Every appended row should show its place name too, so the list reads the same throughout.

Today addToCrushList in HomeScreenFirstScreenFragment just appends the incoming CrushModel items to crushList, which the adapter shares, and calls notifyDataSetChanged. Nothing sets a location on those models, so the adapter has nothing to show as a place name for the appended rows. Rows from the initial load probably get their name elsewhere, likely through findPlaceName. The fix is to give each incoming crush its location with setLocation(findPlaceName(crush.getPlace())) before the addAll. That keeps the lookup in the fragment, where the places live, rather than pushing it into the adapter's bind step or onto callers.

The lookup depends on the places already being loaded, so the method's comment needs to say it is only valid after onCreateView has created the adapter and the places are loaded. I still need to check what findPlaceName returns for an unknown or null place. A test should append crushes after load and assert that each one's location matches its place's name.